Several UI test classes each reset the push service's start throttle in their own @Before method. Each one also brings up the push service and marks the member verified in its own way. This copy-pasted setup drifts between tests and is easy to forget in a new test class. Test setup should treat each test as a fresh app process in one shared place. Starting push and verifying should read the same way in every test.

Right now ChatTest, FriendsTest, PushReceiveTest and MessageSettingsTest each have a freshProcess @Before that sets WzznPush.startServiceTime to 0. MomentsTest also clears User's issincere through setIssincere(""). WalletTest does the same clearing by reflection on a private field. WalletTest.verified goes further and repeats the whole push startup: it finds the started WzznPush intent, builds the service, waits for the subscription, pushes a type-2 message and idles the looper. Others call runPushService(me) and then verify(me). Every new test class has to remember this reset, or it inherits an earlier test's throttle and verification state.

I'll move the per-process reset into the shared base class, AppTest, and remove every local freshProcess. I'll then delete the imports that become unused, including WzznPush, Before and MessageFragment here, and the now-unused MessageApi and ShadowApplication. The push startup goes behind one base helper, startPush, and callers switch from runPushService to it. WalletTest.verified shrinks to startPush followed by verify. I'm also renaming the local shows and press helpers to showsText and pressAfterPause, probably so they don't clash with names in the base class. That needs checking when I write AppTest. The tests should show that chat, friends and push-receive still work when run in sequence, with no test inheriting stale state.